The UI input handlers hard-code magic values. Log events are tagged with raw byte codes (0, 1, 8). Ship checks compare an entity's type against 4. The BlackDollar thresholds for repair and Earth Jump are fixed at 2 in the client, separate from wherever the game actually defines those costs. This makes the handlers hard to read. It also lets the client's "can you afford this" checks drift out of step if the costs change. The handlers should refer to the project's named event types, entity type and configured costs, with no change in behaviour today.

The repair click handler, the Earth Jump long-press handler, the GO hint and the follow/attack status code each pass a bare byte to Parent.addEvent. Repair and Earth Jump both gate on Game.BlackDollars compared with a literal 2. The status builder switches on case 4 and tests entity.Type == 4 to decide when to cast to Ship. None of these numbers explain themselves. A reader has to know that 8 means an ordinary event line, 1 means something that sticks for everyone, 0 means no special routing, and 4 is the ship type.

The cost literals are the more serious problem. If the server or shared library changes the BlackDollar price of a repair or a jump, this client still lets a player with 2 try an action they cannot afford. It would also refuse a player who could afford a cheaper one. The shared Settings class already carries RepairBDCost and EarthJumpBDCost. Pointing both checks at those fields ties the client gate to the same source of truth, so I only need to import mitetor.library.Settings. The repair check keeps its >= form and the Earth Jump check keeps its < form, so the boundary stays where it is: exactly the cost is enough.

For the event codes I use the existing LogEventType constants: NONE, ALL_STICKY and EVENTS. For the ship type I use Entity.SHIP, which is already imported. I am not introducing a new enum or wrapper type. That would force a signature change on addEvent and on everything that calls it, which is far more than this cleanup needs. The precondition is that each named constant has exactly the value of the literal it replaces. NONE must be 0, ALL_STICKY 1, EVENTS 8 and Entity.SHIP 4. I still need to confirm those values where the constants are declared. If any of them differs, messages would quietly change visibility, or the Ship cast in the switch would never fire or would fire for the wrong entity. A constant used as a switch label must also be a compile-time constant, which Entity.SHIP has to be for the case to compile.

Some things are deliberately untouched. The cooldown path stays as it is: Game.RepairCooldownMS is still set to 3000 locally before the request goes out. The chat-visibility guards and the togglePurchases calls are unchanged. The user-facing strings still say "requires 2 BlackDollars" even though the checks now read the configured cost. That wording will be wrong once the costs differ from 2, so it deserves a follow-up look. The comment above the switch still mentions "Type 4", which is harmless but could mention the named constant later.

One other call site in this file, the Earth Jump click hint, also needs an edit beyond the ones listed. Other classes that call addEvent with raw bytes probably exist, but they are outside this cleanup and would need their own pass.

A test should pin down the gate boundaries. A balance equal to Settings.RepairBDCost starts a repair, and one below it opens purchases instead. The same holds for Earth Jump with EarthJumpBDCost. Each handler should emit its event with the expected LogEventType, and a followed or attacked ship should still show the owner's name or "A " plus the ship name. Asserting the numeric values of NONE, ALL_STICKY, EVENTS and SHIP against 0, 1, 8 and 4 guards the behaviour-preserving claim directly.